Several scroll-related classes override and call RecyclerView and CoordinatorLayout.Behavior methods through single-letter names like `a` and `d`, not the public API names (`addOnScrollListener`, `onScrolled`, `onStartNestedScroll`, `onNestedScroll`, `onStopNestedScroll`, `onDraw`, `getChildAdapterPosition`). Because of this, the toolbar behavior for the item options screen is hard to read, and it is fragile against the real library: an override named `a` does not plainly match the callback it is meant to replace. These classes should use the documented framework names, with the scroll behavior left unchanged.

Today the behavior's constructor registers a scroll listener by calling `recyclerView.a(...)`, and that listener overrides `a(recyclerView, dx, dy)`. The class itself overrides two different methods that are both named `a`. One takes axes and a type and returns a boolean. It accepts when `nestedScrollAxes == 2`, which means vertical, and otherwise asks super. The other takes the consumed and unconsumed deltas and adds `dyConsumed` to `scrollOffset`, clamped so it never goes below zero. The bodies are fine. The trouble is that only the parameter lists tell these overloads apart. A reader cannot see which framework callback each one implements, and nothing ties them to the real support-library signatures.

My plan is to rename each one to its public counterpart: `addOnScrollListener`, `onScrolled`, `onStartNestedScroll` and `onNestedScroll`. The matching `super` calls get the same names, so the delegation still reaches the right parent method. I am not restructuring anything. The clamping, the `dyConsumed != 0` guard and the check on axis value 2 all stay exactly as they are. The `@Override` annotations matter here, because the compiler will now confirm that each signature really overrides the intended callback.

The same naming fix applies to the other behavior, which gets `onStartNestedScroll` and `onStopNestedScroll`, and to the divider decoration, which gets `onDraw` and `parent.getChildAdapterPosition`. These have to move together so the project builds against one consistent API. I should also check any other code that calls the old `a` names. A test should confirm that vertical nested scrolls are accepted, that `scrollOffset` accumulates and never drops below zero, and that `onScrolled` updates the offset.